The Me-tab UI tests only pass because each one pins an unusually tall screen (w411dp-h2400dp), and they tap by calling performClick directly, which ignores whether the control is actually on screen. They should run at the default screen size and press controls the way a user would.

Today VipLevelJobsTest, like its sibling tests, carries @Config(qualifiers = "w411dp-h2400dp") so every row fits on one very tall screen. It then calls performClick() on views such as ivAward. performClick fires the listener even if the view is off-screen, hidden or covered, so the tall screen mostly masks layout assumptions without proving the view is reachable. I want these tests to drive the UI through a shared AppDriver.tap helper. I expect that helper to handle reaching and pressing the view, and I still need to check that it does. Once it does, the pinned qualifier can go.

For this file that means dropping the Config import and the annotation, and swapping the ivAward click for AppDriver.tap. The same swap goes into SVipJobsTest, HiBindAccountTest, HiTaskCenterTest and HiMeSettingsTest, so no test keeps a private way of clicking. What needs pinning down is the existing flow: after the tap, AppDriver.next still yields HiVipLevelAwardActivity with "VIP3 gifts" and "VIP2 gifts" showing, now on the default screen.